The toast helper, and several other utilities across the app, wrap every call to the analytics agent's show and set helpers in a cast to a type the variable already has. For example, a value declared as Toast is cast to Toast right after an instanceof Toast check. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether some other type is involved. Please clean them up so the calls read plainly, with no change in how toasts, dialogs or web views are shown or which code path runs.

In ToastTools, every place that shows a toast uses the same pattern. It checks `x instanceof Toast`, calls `VdsAgent.showToast((Toast) x)` if that holds, and otherwise falls back to `x.show()`. The variables in question are toastNomal, toastID, mSpeedToast and toast. At least toastNomal in the live-notice method is declared directly as Toast, and the same looks true of the others. For those, the cast is a no-op the compiler already knows is redundant. The same shape appears elsewhere. DialogUserInfoUtil casts `dialog` to AlertDialog, SoftCheckUpdateUtil casts `alertAppUpdateDialog` to Dialog, and QaWebViewActivity casts `videowebview` to WebView. DialogUserInfoUtil also has an explicit `(PCBaseDate)` cast on an element of `getProvinceDate()`. That list is probably already typed, so the cast and its import can go.

My plan is only to drop the casts and keep the call targets unchanged. I considered collapsing the whole instanceof/else block, since for a variable statically typed as Toast the else branch can only be hit when the value is null. But that would change behaviour: a null would go to VdsAgent instead of throwing at `.show()`. It would also touch the instrumentation shape that the analytics integration seems to expect. Stripping the cast alone gives identical bytecode semantics and overload resolution, as long as each variable's static type matches the parameter type. I still need to confirm that for toastID, mSpeedToast and the dialog fields. If any field is declared as a supertype, the cast has to stay there, or the call may fail to compile or pick a different overload.

Beyond the files listed, I'll search for other `VdsAgent.` call sites and remove casts only where the declared type already matches. A test should pin down that each toast path still shows once, with the same gravity and offsets, and that the delayed runnable is still posted. A compile-only check covers most of the risk, because an unresolvable call would not build.